Callbacks and dialog listeners in the note-detail flow have to cast every applicant fetched from the note's apply list to `ApplierBean` before using it. These casts are noisy and easy to get wrong. Mistakes only show up at runtime. The element type should be known where the list is declared, so callers can read entries directly and the compiler checks them.

When the refuse request succeeds (`status == 1`), `RefuseResultCallback` fetches `parent.fragment.mNote.getApplyList().get(parent.position)`. It casts the entry to `ApplierBean`, sets `showButton` to "n", and calls `notifyDataSetChanged()` on `mInquiryListAdapter`. The cast is there because `getApplyList()` probably returns a raw `List`, so `get` gives back `Object`. The same pattern appears in `ReplyRefuseCallback`, `ApplyAcceptCallback`, `ApplyRefuseCallback` and several `onRightBtnClicked` listeners. `mApplierList`, `mDataList` and `operateFragmentListeners` need the same kind of cast.

I could leave the casts alone or wrap them in a helper. Giving the list declaration its element type fixes every caller at once, and the compiler then checks inserts. So the cast comes out here, and the `ApplierBean` import goes with it because nothing else in this file uses it. The other callbacks and listeners change the same way. Runtime behaviour should not change. The cast on the `status` value read from the `HashMap` tag stays as it is.

A test should pin down two things: a successful refuse marks the entry at `position` with "n", and it refreshes the adapter.